There is currently no way to list purchase orders that are still waiting for approval. Approvers need a check list of orders whose status is "NOT APPROVED". It should be optionally narrowed to order numbers starting with a typed prefix, sorted by order number, and paged, with a total count for the pager. The same check list is being added for RFQs and returns to vendor, so purchase orders should behave the same way. That gives approvers one consistent place to find pending work.

Right now PurchaseOrderDao has open-order queries such as getOpenPurchaseOrderNotAcknowledged, which builds on getOpenCondition. Nothing in it selects orders by approval status. The RFQ and RTV DAOs are getting a check list built on a small private condition builder, a transformer-based find method, and a matching count. I'll follow that pattern here so the service and UI layers can treat all three document types alike.

The list and the count must agree, so both should go through one private condition method. It fills the STATUS and NUMBER parameters in the map and returns the where clause. The list query selects only purchaseOrderNumber, aliased as poNumber. It is mapped through findByHqlTransformer into a new PurchaseOrderCheckListResult, which needs a poNumber property, and it is ordered by order number. The count uses getCount over the same condition. I'm not reusing getOpenCondition because it encodes a different meaning of "open", and it also takes a field argument that this list doesn't need.

For edge cases, a null prefix becomes an empty string, so "%" matches every NOT APPROVED order. The prefix is trimmed, so stray spaces don't make the list come up empty. Because the pattern appends "%" to user text, a "%" or "_" in the input acts as a wildcard; that seems acceptable for a lookup field. Tests should check that only NOT APPROVED orders come back, that prefix filtering and null input work, that the ordering and paging bounds are right, and that the count matches the unpaged list size.